The geometry point class is still called PointF, which is probably easy to confuse with Android's own PointF in files that use both. It should be renamed to ToolbarMetrics, with callers updated, and its doc comment should say what it holds: a view's on-screen position, or the offset between two views as computed in ViewUtils. Equality, hashing and formatting should otherwise stay the same.

Today PointF is a final, immutable pair of floats. Its equals uses Float.compare on x and y, so NaN equals NaN and 0.0f differs from -0.0f, which keeps it consistent with the floatToIntBits-based hashCode. Its toString prints "PointF(x=…, y=…)". The name is probably the problem: it matches the Android framework class, so a wrong import compiles quietly or needs a fully qualified name. Renaming the type is simpler than making every caller qualify it. The new name no longer says "point", so the doc comment has to carry the meaning, which is why I am expanding it to name both uses.

I will rename the class, its constructor, the instanceof check and the casts in equals, and the prefix in toString. The comparison logic does not change. Every call site and import in the project needs updating, and I should search for anything that parses or asserts the old toString text. A test should pin the new toString format, equality for equal coordinates, NaN equal to NaN, 0.0f unequal to -0.0f, and equal hashes for equal instances.